Screens across the app pick their title bar style by passing a bare 0 to setTitleMode. Nobody reading the call can tell that this means the default title bar. The calls should say what mode they pick, so the code is clearer and safer to change.

In MyCardActivity's onCreate, and in many other activities and fragments, setTitleMode(0) picks the default title bar, in activities right before addChildView or super.onCreate and in fragments inside initTitle. A few call sites carry a comment saying "use default title", which shows the number alone explains nothing. The meaning of 0 lives wherever setTitleMode is implemented, probably in BaseActivity or LeBaseFragment. If that value ever moves, every scattered literal breaks without warning.

I'll refer to a named constant, DEFAULT_TITLE, in the shared AcUtil utility class. That class sits in the common library and every screen can reach it, so I don't have to redefine the value in each base class. The constant must equal 0 so nothing changes at runtime, and each file needs the import. Other setTitleMode(0) callers outside the files I touch still need a sweep. A quick check that these screens still show the default title bar is enough.